In the BBS reply list, each row shows the post's title where the reply's date belongs and the reply time where the title belongs. The two fields should appear in their proper places so readers see when each reply was posted and which post it belongs to.

In BBSMessageListAdapter.getView, the content goes into holder.title correctly. The other two fields are crossed, though: holder.date gets getBtitle() and holder.nickname gets getRegtime(). So the view bound to bbsmessage_list_style_date shows the title, and the one bound to bbsmessage_list_style_userName shows the timestamp. The fix is to swap the two getters. The date view then holds getRegtime() and the nickname view holds getBtitle(). I am not renaming the holder fields or the layout ids. Other code probably relies on those names, and the wrong data is the only thing users see. That the "userName" view holds the post title is odd, but it is outside this fix.

The existing test in BBSMessageListTest only checks row count and content text, so it never caught this. I am adding a check on row 0: build the view with getView(0, null, rows), then assert that the date view reads "2013-05-20 12:14" and the userName view reads "古城哪里的小吃最好吃". That pins down which value goes into which view. It needs the android.view.View import.